The crew screen's medals tab, the second tab of the group content, shows nothing today because no body exists for it. Members should see their crew's medal requests there, each with its place, its status and any note. When the crew has no requests yet, the tab should say so in a friendly notice rather than staying blank.

The tab index exists in RideGroupContent, but no composable draws tab 1, so selecting it leaves the page empty. The data is already on Group as medalRequests, a list whose items are MedalRequestDto with place, status and note fields. I'll write a composable in the same style as the other functions in ContextCheck: a start marker, a dirty check on group, a skip path through composer.X, and a restart lambda that re-invokes itself with changed | 1. Inside, I'll reuse Ui.notice with the Flag icon for the empty case and Ui.listRow for each request. The detail text is the status alone when the note is null or empty, and "status · note" otherwise, so rows never end in a dangling separator.

I still pass onChanged in so the crew screen's refresh can hook in later, but nothing in this tab edits requests yet, so it goes unused and I'll say so in the doc comment. The caller in the tab switch needs to call MedalsTab with the group and the refresh callback. A test should cover the empty notice, a request with a note, and one with a null or empty note.